Every time this deprecated broadcast receiver fires, it registers another inner receiver on the application context, and none is ever unregistered. Repeated broadcasts pile up duplicate receivers, so one later broadcast is handled several times and memory leaks. Only one registration should ever exist.

Today onReceive builds an anonymous testReceiver and a filter, then calls registerReceiver on the application context cont. The comment admits it: the registration outlives the call, and each receive adds one more. Since nothing unregisters them, N receives leave N live receivers, each firing on the matching broadcast. The PendingIntent for "onPhone_mc1" with request code 1000 is built with FLAG_UPDATE_CURRENT, so rebuilding it each time is harmless. The registration is the only part that accumulates.

I'll keep a static BroadcastReceiver field and register only when it is still null, storing the first receiver there. Unregistering the old receiver and registering the new one each time would also avoid duplicates, but it churns for no gain. Keeping a single long-lived registration fits "outlives this call". The field survives only as long as the process, so a new process registers once again, which is fine. The null check is not synchronized, but onReceive probably runs on the main thread, so racing calls are unlikely. A test should send several broadcasts and check that the inner receiver then runs once per matching broadcast.